CornerClipper.drawClipped takes its drawing block as an obscure `d.b.a.a_2` type and calls it through `a(...)`. Java callers and tests cannot easily pass a lambda to it. It should accept a standard Kotlin function type, so callers can write `canvas -> { ...; return Unit.INSTANCE; }`.

Right now drawClipped saves the canvas and clips to `path`. It then calls `block.a(canvas)` on a parameter of type `d.b.a.a_2<? super Canvas, d.a_2>` and restores to the saved count. The name of that type says nothing about what it does. A caller would have to implement it to pass a block. I'll switch the parameter to `Function1<? super Canvas, Unit>` and call `invoke`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That is the type a Kotlin lambda compiles to, and a Java lambda can target it by returning `Unit.INSTANCE`. The save, clip and restoreToCount order stays as it is, so the clip still cannot leak into later drawing.

Every existing caller that passes the old type needs updating, and I still need to find those. A test should check that drawing inside the block is confined to the path. It should also check that the save count returns to its prior value and that drawing after the call covers the whole canvas.